The MVI store is hard to read and maintain because its core collaborators go by opaque names: the dispatcher it closes on shutdown, the holder that owns the current state and decides whether a transition is allowed, and the marker type used for old and new states. The store also implements one of its interfaces without a type argument, so calls through that interface lose compile-time typing. I want the store to use clearly named types and members for these pieces, and to parameterize that interface with the store itself. Behaviour must stay exactly the same.

Right now MviStore builds its dispatcher as an AA.m_2, its state holder as an AA.l_2 made from the config's initial state (config.a, typed YA.a_2), the strategy config.c and the repository's suspend function. I() returns the holder's field c as the state flow. K null-checks both states with the labels "old" and "new" and then calls the holder's own K. w passes the scope and both states straight to the delegate. close() checks the dispatcher against AutoCloseable, then ExecutorService, and otherwise throws. None of those names tell a reader what the pieces do. It also implements tA.l_2 as a raw type, so anything typed through that interface gets no checking.

The plan is to rename in place and not redesign. The dispatcher becomes a resource-closer type, the holder becomes a state-holder type that exposes a named flow field and a named transition-check method, and the state type becomes a marker type. tA.l_2 gains a type parameter, and MviStore passes itself. I could add a wrapper or adapter around the existing classes, but that would leave two names for one thing and a layer that does nothing. The call sites here already show exactly what each piece is used for, so a direct rename is smaller and clearer.

Behaviour must not move. The null checks in K stay before the holder call, with the same "old"/"new" labels. The close() order stays as it is: AutoCloseable first, then the ExecutorService branch, which casts through Object, then the throw. I still need to confirm that the renamed dispatcher type is AutoCloseable, as the type under the old name probably was. Otherwise close() would fall through to the throw. The holder's constructor must take the same three arguments in the same order, and the cast of the repository function to Function4 stays.

Other files have to change with this. The holder and dispatcher classes need the new names and members. tA.l_2 must be declared generic, and every other implementer probably needs a type argument too. The delegate's w, and any interface declaring w or K, must accept the marker type instead of YA.a_2. I should search for remaining uses of the holder's c and K. Tests should pin down that I() returns the same flow object the holder exposes, and that K gives the same answers and the same null-argument failures as before. They should also confirm that close() still closes an AutoCloseable dispatcher and that w still forwards its arguments unchanged to the delegate.